The favourites error handler still depends on unclear types: m8.f_2, l8.l_2, the h method, d8.i_2.a, f0_2.a and a call to s6.a_2.j. That makes it hard to read and keeps it apart from the neighbouring loaders, which now use standard Kotlin coroutine types. The handler should be expressed in plain Kotlin and kotlinx.coroutines terms. Its behaviour must stay the same: ignore the argument, start the list-filling loader for the fragment on the main thread, and return Unit.

Right now FavouritesErrorHandler extends m8.f_2 and implements l8.l_2. Its h method reads a dispatcher from f0_2.a and passes i1.f0_2.a(z8.k_2.a) into s6.a_2.j along with null, 0, a new FavouritesLoader2 and the mask 3. That looks like a launch with default context and start, and it returns d8.i_2.a. FavouritesLoader and FavouritesLoader2 now sit on SuspendLambda, Continuation and Unit. The fragment attaches this handler through invokeOnCompletion on the IO job, so the handler has to be a real Function1 with an invoke method. The i1.f0_2 class probably no longer provides that scope helper either; its only method shown reads the dialog preference.

I'll make the handler extend Lambda and implement Function1. In invoke I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FavouritesLoader2(fragment, null), then return Unit.INSTANCE. I'll drop the unused dispatcher local and update the doc comment to say Unit.

The handler runs whether the IO job succeeds or fails, and it ignores the throwable, so it still fills the view after a failure. FavouritesLoader2 reads the binding, so that UI code must run on the main thread. A test should confirm that invoke returns Unit, that each call starts a new loader, and that the loader runs on Main.